The resource observer that refreshes item status in the reinforce main list is written against an interface and helper whose names (`r.q.q`, its method `a`, and `j.v.h.a`) are unclear. Nobody can tell from them that this is a LiveData observer or what happens to the id collections. It should be a plain `androidx.lifecycle.Observer` using the standard Kotlin collection helpers. Behaviour must not change: each kind still refreshes its own id list together with the current showcase id. This keeps the code readable and keeps it working with the AndroidX lifecycle library.

Today `ResourceObserver` implements `r.q.q`, and its single callback is named `a(Object)`. The callback switches on `kind`. For 0, 1 and 2 it looks up `ShowcaseStore` for the held context. If that returns non-null, it calls `ReinforceMainListFragment.updateItemStatus` with the showcase id and the checklist, course or flashcard ids run through `j.v.h.a`. That helper's name says nothing. From how it is used, it probably turns the id collection into a list before handing it on. A reader cannot see that this class is a lifecycle observer or what the helper guarantees.

I will make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so LiveData can call it directly. I will replace `j.v.h.a` with `kotlin.collections.CollectionsKt.toList`, the documented way to copy an iterable into a list. I considered the project's own `net.rentarex.CollectionUtils.toList`, but the Kotlin standard helper keeps this file consistent with the lambdas moving to `kotlin.jvm.functions`, `Lambda`, `Unit.INSTANCE` and `Intrinsics`. `ReinforceObserver` gets the same interface change. Anything that still references `r.q.q` or calls `.a(...)` on these observers needs a look so it compiles against `onChanged`.

The null check on the store instance stays as it is, so a missing store still does nothing. A test should attach each kind to a LiveData, emit a value, and check that `updateItemStatus` gets the right showcase id and a list equal in content and order to the matching id collection. It should also check that a null store causes no call.